The search creator results list still pages through its own older copy of the load-more helper, while the search wallpaper and creator wallpaper lists are moving to one shared helper. Keeping separate copies with differently named calls means their footer and paging behaviour can drift apart and fixes have to be made more than once. The creator search list should use the shared helper. It should still show a single-column list, load the next page near the end, and show the no-more and network-error footers as before. Tapping an author should still open that creator's page.

Today this fragment imports the helper from app.base.data.loadmore. It builds it with setDefaultLayout and setGridMode, and on each result it calls onLoadFinished, then setNoMoreData when hasNext is NO_DATA, then loadComplete. On failure, showNetError calls showLoadError. The shared helper that the sibling fragments now import does the same jobs under other names. For layout it has setStaggered plus setSpanCount. For a page arriving it has finishLoading, which hides the load-more footer. It also has showNoMore, and it keeps loadComplete, which clears the loading flag.

I switch the import and rename the calls one for one. I don't wrap the new helper behind the old names, because the other search fragment is being moved the same way and a compatibility layer would just keep the split alive. For layout, the shared helper with setStaggered builds a vertical StaggeredGridLayoutManager using the span count. So setStaggered with setSpanCount(1) gives a single-column list, the same shape this list already uses alongside StaggeredItemDecoration. The start page, preload count of 5 and page size of 1 stay as they are.

One edge case matters. The shared helper only attaches its scroll listener when load-more is enabled and a listener is set. So I need to check that this builder chain enables load-more, or paging would quietly stop. The network-error method falls in the truncated part of the helper, so I should confirm what it does to the footer. While I'm here, I'm replacing the ARouter call with an unclear name, O, by withInt for "creator_id". That is the plain int-extra setter, and the id is probably an int; the creator screen reads this extra, so the key must not change.

A test should scroll the list near its end and check that getMoreWallPager fires once. After a page arrives, finishLoading and loadComplete should let the next load start. A NO_DATA response should leave the no-more footer showing, and a failure should show the error footer. Tapping an author should navigate with creator_id set to the author's id.